The onboarding page definitions no longer build. Every page item is constructed with argument names (pageTitle, pageType, bodyText, choices, isActionPageItem and others) that the onboarding page item classes and OnboardingOption do not accept. One argument, isFlowChart, matches nothing at all. Two multi-message final pages also depend on a trailing positional argument landing in the right slot. The onboarding flow should compile again against the current page item model, keeping the same titles, texts, options, actions, back behaviour, log types and indicator flags for every page. Nothing the user sees should change.

OnboardingPageItems builds every page of the onboarding flow: the intro messages, the notification permission page, the referral, learning field, daily study time and category choices, the TOEIC and Eiken dropdowns, the conversation learning style and customise pages, the video genre multi-choice, and the final multi-message pages. Each item uses named arguments such as pageTitle, pageType, topLeftIcon, bodyText, displayText, choices, exceptedChoices, buttonText, logType, isActionPageItem and pageItemList. Options are built with value, display and isChecked. Those names do not fit the page item constructors the rest of the code now uses. The after-level-test activity, for example, builds MessageWithActionPageItem with title, type, backAction and message, so this file probably fails to compile.

The fix is a mapping, not a redesign. pageTitle becomes title, pageType becomes type, topLeftIcon becomes backAction, and both bodyText and displayText become message. choices becomes options, buttonText becomes buttonName, logType becomes actionLogType, isActionPageItem becomes needIndicator, and pageItemList becomes subItems. exceptedChoices on the learning field page becomes nextTips. On MultipleMessageWithActionPageItem, nextAction becomes action. For OnboardingOption, value becomes optionValue, display becomes optionDescription and isChecked becomes selected. I keep every value exactly as it is: the same string resources, enum constants and when-branches on learningStyle. The comment on the level page stays true, because the option value is still the level number as text.

I could add aliases or secondary constructors to the page item classes so the old names keep working. That would leave two vocabularies for the same fields, and the other callers already use the new one. I would rather make this file match the model. isFlowChart has no counterpart in the new names, so I drop it from questionFinishPageItem and the four final pages and do not invent a replacement. Before I settle that, I still need to confirm that no rendering code reads a flow-chart flag elsewhere. If something does, removing it would change behaviour.

The two MultipleMessageWithActionPageItem calls in the final-page builders pass needNotificationPermission as a bare positional argument after named ones. The old comments even warn that this depends on parameter order. Kotlin only accepts that when every earlier argument sits in its own position, so it breaks quietly whenever the signature is reordered. I name it needIndicator = needNotificationPermission and remove the warning comments. The comment about the empty title and missing back icon stays, because that logic does not change.

A few details need care. toeicEikenFinalPageItemFirst explicitly sets the indicator to false, and I keep that rather than rely on a default. emptyPageItem still matches introPageItem1's title, icon and body but sets needIndicator. introPageItem2 must keep ClickGoSurvey and the referral page must keep ClickSurveyNext, or analytics events would be lost. The video genre options still derive selected from userInfo.video_genres. Other callers of these constructors, such as the after-level-test activity and the process model, seem to be moving to the same names. Any other construction sites in the project still need a look.

A test should build the page lists and check the fields, not the call sites. introPageItem should hold two sub-items, and only the second should carry ClickGoSurvey. The final multi-message page's needIndicator should equal needNotificationPermission. Its title should be empty and backAction None when permission is not needed, and Back otherwise. Its action should follow the learning style. Level options should carry the numeric level as text, and genre options should be selected exactly for genres already in the user's list. The learning field page should keep its exceptions text in nextTips.